When the local reel-category table is empty, CategoryActivity fetches categories from the server through calls with unclear names and an old callback type that no longer matches the other screens. The fetch should use the same readable service and callback names, so it builds and behaves consistently.

When the cursor is empty, CategoryActivity hides categoryList, shows progressBar, and calls RetrofitClient.getInstance().service.b(ApiService.class).fetchCategories(getPackageName()).e(new DelegateHolder(this, 4)). The names b and e say nothing about what they do. GIFNameLanguageActivity is moving its DelegateHolder callback to CustomTabsIntent with a selector (11 there), so this screen should follow the same way. I will call create on the service to get the ApiService and enqueue on the returned ApiCall. I will pass the same callback class with selector 4 unchanged, so the response still reaches this activity's category handler.

I'm not changing the hide-list/show-progress step or the cursor.close that follows. I still need to check that RetrofitClient's service exposes create and that ApiCall has enqueue, since this depends on both. A test should pin down one case: with an empty table, fetchCategories is enqueued with the package name, and the selector-4 callback fills the list and hides the progress bar.